The generated mappers and binders each cast a holder's dependency field, such as holder.service, to a specific type like PlatformSupport, only so they can null-check it. That ties every call site to one concrete type and field name. The null checks should keep working with no such coupling.

In RecordMapper, both the RecordRowFactory branch and the CachedRecordRowFactory branch read holder.service. They cast it to PlatformSupport, call getClass() on it and then read the cursor. Nothing uses the value beyond that call, so it works purely as a null check. A null throws NullPointerException before column 0 is read. Because of the typed cast, renaming the field or changing its type breaks this class and its siblings. Binders like StatementBinder3 and CacheConfigWriter have the same coupling.

The fix is to read holder.adapter as a plain Object and keep the getClass() call. That keeps the fail-fast null behaviour and drops the type dependency. I should not remove the check, because it still decides whether a null throws before anything is read. The holder class needs the adapter field, so I still need to look at its declaration and the other mappers. A test should check that a null adapter still throws NullPointerException before the cursor is read, and that normal rows map unchanged.